When a chat message fails to reach the server because of a network error or a failed hub invocation, nothing happens. The caller's send callback never fires and the message is never marked as failed locally, so the UI waits forever. A failed send should report failure with a "网络异常" message and appear locally as a failed message.

Right now `Sender` calls `hub.invoke(...)` for "Send" and attaches only `.done(new SendAction(sendEvent))`. The success path is the only one handled. If the invocation errors, `sendEvent.sendMsgCallBack` is never called and the receiver never learns about the message. The fix is to chain an `onError` with a SignalR `ErrorCallback`. It calls `sendMsgCallBack.onResult(false, false, "网络异常")` when a callback exists, sets `sendEvent.is_local_send_fail = true`, and hands the event to `connector.getReceiver().receiveLocal(sendEvent)`. That way the message still shows in the conversation, flagged as failed. Handling this at the invoke site keeps the failure tied to the exact `sendEvent`, the same way `SendAction` is.

The callback can be null, so it needs a guard. `SendAction.run` also logs `sb.toString()`. If the server returns nothing, `sb` is null and that would throw before `sendResultCallBack` runs, so I'll switch to `String.valueOf(sb)`. Whether `sendResultCallBack` itself copes with a null `sb` still needs a look. A test should check that an invocation error fires the callback with false and marks the event as a local failure.